In the staff live-class list, a finished session's row shows whether attendance was taken, its minutes and its peak attendance, but not that the principal ended it. Staff need to see at a glance when a class was closed by the principal rather than by its teacher.

In this test, after the session finishes, the screen lists it under the held heading (the علوم row sits after HELD and no JOIN remains). Its row is checked for the "attendance not taken" label and for the "minutes | peak attendees" text. Nothing on the row says how the session ended, so a principal-ended class looks the same as any other. I'm adding a label reading "پایان توسط مدیر" ("ended by principal") to the held-session row. That probably means carrying who ended the session through whatever model and parsing back this list, and then rendering it in the row builder. Both still need a look.

The test should pin down that this label appears as its own text element. So I match on the quoted form, text "…", in the screen dump, not on a loose substring that could come from a longer string. It sits alongside the existing attendance and minutes/peak checks. The label must not appear for sessions the teacher ended, and ideally another test covers that case.